The header comments on several repository files have lines that run well past the line-length limit the rest of the comment follows, which breaks the style check and is hard to read. Rewrap them to the limit, keeping every word exactly as it is.

The file's header comment explains the runCatching flow. Offline is logged as phase 0, a nonzero code as phase 2, and failures go through the 401 TokenManager rules and then ApiException as phase 1. One line, from "A response with a nonzero code" through "backed by TokenManager, then", is much longer than the others, and the next line is left short. It looks like a sentence was edited in place without rewrapping. The same thing appears in the crm, shop, printer, inventory, report, dish and other repository headers, so I am fixing them together.

I only reflow the text. The wording stays the same and each line keeps the " * " prefix. I break only at spaces, so TokenManager and other identifiers stay whole. I also keep the wrap width the same as the neighbouring lines, rather than rewriting the paragraph. This cannot change behaviour. The test is that the line-length or lint check passes on these files and that the comment text, with whitespace normalised, is the same as before.